Several EventBus posts and subscriber checks compare event codes against bare integers such as 100011, 100017 and 100045. Nobody can tell what these numbers mean, and a typo would make a subscriber miss its event without any error. The codes should be readable and defined in one place.

In the add/edit vehicles adapter, selecting an available device saves the updated selected-device list and sets BoltMainActivity.shouldClearMap. It then posts a SetUpMapEvent built with the literal 100011. Whatever subscribes to that event probably compares against the same literal somewhere else, and nothing ties the two together. The same habit shows up in the immobilized-vehicle, chat, fuel-history and tools fragments. The tools fragment even needs a comment just to explain what 100045 means.

I'm replacing each literal with a named constant in the shared MyConstants class, for example SET_UP_MAP_IF_NEEDED here, and importing it wherever one is used. I prefer this to a per-event enum because the event classes already carry an int and the subscribers compare with ==. Each constant has to keep its old value exactly, or the map setup silently stops happening. The subscribers probably need the same treatment, which still needs a look. A test should confirm that picking a device still triggers the map refresh.